The navigation drawer's item selection handler casts its listener to a generic click-listener type that lives in a shared listeners package. That type is really specific to navigation, so its name and location mislead readers. It should be a clearly named navigation listener under the app's navigation package, with the drawer behaving exactly as before.

Right now onNavigationItemSelected in MultiRoleAdapter reads the listener from the NavigationView's OooOo00 field. It casts it to ItemClickListener from the listeners package, then reaches into its owner to get the MainActivity. The name ItemClickListener suggests a general-purpose click handler, but this code treats it as the navigation drawer's listener tied to MainActivity. That mismatch is what I want to fix. I'm moving and renaming the type to NavigationItemListener in app.navigation rather than leaving the old name in place with a comment, because the import here and at other call sites should say what the type is for.

In this file only the import and the cast change. The null check, getClass call, DEFAULT_STATE setup and owner access stay the same. The new type still has to expose owner, and every other place that imports the old type probably needs the same update. A test should check that selecting a drawer item still reaches the activity with the default state.